The user repository no longer lines up with the classes it calls. Updating the nickname or avatar, and syncing ready data after login (wallet and Alipay status, friends, group members, offline messages), all touch the cached user, the friend DAO, the cache model and the downloader through member names those classes no longer expose. The repository needs to work against their current API again. Behaviour must not change: the same fields get saved, the same friends are filtered out, and the socket still connects only after local data is written.

The repository reads the cached user from UserCache, changes a field, and saves it back with saveUser2. In saveNickName it writes user.nickname, and in saveHeadUrl it writes user.avatar. In the ready-data path it calls setAlipayCodeStatus and isAccountTypeOne() as methods. It inserts friends through friendInfoDao(), reaches the cache model through CacheModel.getInstance(), and resolves the offline message directory through DownLoader.getInstance(). These names reflect an earlier shape of the user model, the database, CacheModel and DownLoader. The surrounding classes now expose nickName, headUrl, an alipayCodeStatus property, an isAccountTypeOne property, friendDao(), CacheModel.instance and DownLoader.getInstanceLazy(). So the mismatch is naming, not logic.

I'm renaming each call site to match the current API, not adding shims or aliases on the model classes. Adding nickname or avatar accessors to the user, or a getInstance() on CacheModel, would keep two names for one thing and hide which one is canonical. The rest of this file already uses UserCache.getInstanceLazy(), so switching DownLoader to the lazy accessor keeps the style consistent. The sibling WalletAdapter change follows the same idea: the unclear override name o000Oo becomes setNewInstance, so the override points at the adapter method it is meant to replace.

Behaviour has to stay the same. For isAccountTypeOne users, friends whose id is a system target id, or equal to "1", are still dropped before insertAll. Other users still have the whole list inserted. Group members are only added to the loadGroupMembers params when isGroupMember is true. Offline messages are still parsed before connectSocketIfLoggedIn runs.

One detail I want to check is the Alipay status. bean.data?.alipayCodeStatus can be null, so the alipayCodeStatus property on the user probably needs to be nullable, just as the old setter accepted a nullable value. I also want to confirm that friendDao().insertAll accepts both the filtered MutableList and the raw list it receives from bean.data. And I need to check that CacheModel.instance is the same singleton the rest of the app uses, so group member loading still feeds the same cache. Any other callers of the old names elsewhere in the project probably need the same renames.

A test should pin down four things. Saving a nickname or head URL persists the new value on the cached user. An isAccountTypeOne user's stored friends exclude system target ids and "1", while other users get the full list. A null Alipay status from the server is stored without error. The offline message directory is built from "offMsg/" plus the user id.